The loading dialog fragment inflates its layout and looks up its child views by bare integer literals. Nobody can tell which layout or views are meant. The code also breaks silently whenever resource ids are regenerated. The dialog's layout and view references should be readable and should survive a resource rebuild. The same cleanup is wanted across the sibling dialog fragments.

Right now `LoadingDialogFragment.onCreateView` inflates layout 2131558679. It then checks three child ids in order: 2131362525 as an ImageView, 2131362811 as the ImageView it keeps as `progress`, and 2131363506 as a TextView. It sets `missingId` before each lookup so the first absent view can be reported. Those integers are the compiled values of generated resource constants, which makes them fragile. If the layout changes or ids get renumbered, the code points at the wrong views or fails the null chain.

I'll import the app's `R` and swap each literal for its symbolic name: `R.layout.dialog_ad_loading`, `R.id.loading_icon`, `R.id.wallpaper_loading` and `R.id.install_title`. The lookup order, the null checks, the `missingId` bookkeeping and the binding construction all stay the same. Only the source of each id changes. Some of the same ids show up in the progress, option and access-popup dialogs, so I'll apply the identical mapping there so every fragment agrees. A quick check is to inflate each fragment and confirm the binding builds without throwing. It's also worth asserting that the `R` constants resolve to the values the old literals held, so behaviour is unchanged.